In the Baidu map fragment, the constructor parameter `id` and the local marker variable `option1` are vaguely named, which hides which identifier is the employee's and suggests a second option that never exists. Rename both for clarity, with no change in behavior.

The constructor of BaiduMapActivity takes an outId, an `id` and a type, and stores `id` into mEmployeeId. Callers and readers have to look inside the constructor to learn that the bare `id` means the employee's id, which is easy to mix up with outId since both are plain ints in the same signature. Naming the parameter employeeId makes the signature speak for itself. Java passes arguments by position, so callers keep working unchanged. I keep the parameter order and types as they are, so no call site needs editing.

In localCenter, the MarkerOptions built for the point is held in `option1`, yet it is the only option in the method. The numeric suffix implies a sibling that isn't there, so I call it `option`. This is purely a rename: the marker's position, icon, zIndex 9, draggable flag and the map status at zoom 16 stay exactly the same. A test would only need to confirm the fragment still stores the employee id and places the marker the same way.